In the product screens (Naturals, and likewise MensRange and MachDrive), the item-click handler that opens the details dialog uses vague local names. The clicked product name is called `result`, the OK button is `b`, and the dialog's list view is `results`. `result` and `results` differ by one letter but hold unrelated things, which makes the handler easy to misread and its comments confusing. The names should say what each value is, and the comments should match them. All three screens should read the same way. What the user sees and how the dialog behaves must not change.

The `onItemClick` handler in Naturals reads the clicked entry from `rangeList` into `result`. It compares `result` against each product literal in an if/else-if chain and clones the matching details array into `selectedItems`. It then builds a non-cancelable `Dialog` from `dialog_listview`. The dialog's title is `result` wrapped in a font tag through `Html.fromHtml`. The dialog's `btnok` button, held as `b`, gets a `NaturalsDismissListener`. The list view, held as `results`, gets an `ArrayAdapter` over `selectedItems` and a gray two-pixel divider. Nothing in this is broken. The problem is readability: `result` (a product name) and `results` (a ListView) look like a value and a collection of that value, and they are not.

The fix is a rename. `result` becomes `productName`, because it is the product name from the list. `b` becomes `btnOk`, to match the `btnok` id it is looked up by. `results` becomes `detailsList`, because it shows the selected product's details. The comment about unescaped HTML in the title names the variable, so I update it to say `productName`; otherwise it would point at something that no longer exists. I make the same renames in MensRange and MachDrive, whose handlers have the same shape with their own dismiss listeners and product literals. Keeping the three in step matters more than any one name.

A larger cleanup is tempting, such as pulling the dialog construction into DrawerActivity or replacing the if chain with a lookup table. I keep this purely local and mechanical so it is easy to review and cannot change behaviour. The reference comparisons in the chain and the unescaped title are a separate matter. I leave their logic untouched here, but they probably deserve their own look afterwards.

Before renaming, I need to check that the new names do not collide with or shadow anything in the enclosing activity or the anonymous listener. `productName` is close to the `productNames` that the comments refer to. A one-character slip there would still compile if both are strings, so I check each use carefully. I also confirm that no field is already called `btnOk` or `detailsList`, and that `result` and `results` are not used anywhere else in the method that a search-and-replace could miss or over-match. The literals, the `clone()` calls, the dialog setup and the divider settings all stay exactly as they are.

Since behaviour should be identical, a test only needs to pin that down. For each product in each of the three screens, tapping the row should open a dialog whose title is that product's name and whose list shows that product's details. The OK button should still close the dialog, and back or outside taps still should not. A clean compile of all three activities also confirms that no leftover reference to the old names remains.